Opening a card on the home pages is not recorded for analytics today. Each card's blockId should be reported when the user opens it, from the six-with-title tiles and the other home tile types alike, so we can see which blocks users actually click.

In SixHaveTitleHolder, two paths lead to a jump. The holder builds a FocusItemBean for its focusView with a module title, pay-type text and jump config, but no block identity. launchJump only calls RouterHelper.route with the item's jumpConfig. So whichever path opens the card, nothing knows which block was clicked. I report through LanvoTixUtils.getInstance().addClickData(itemBean.blockId) right after routing in launchJump, matching SixCategoryHolder and SixFilterHolder. I also pass item.blockId into the FocusItemBean. Once that bean carries a blockId, BottomFocusView can report the open from inside its own jump code.

FocusItemBean needs a nullable blockId that defaults to null. That keeps detail-page and other callers unchanged and lets them report a null id. The same thing probably happens when an item has no blockId. I still need to check how addClickData handles null. The other holders (Two, Three, ThreeDesc, SixNoTitle) pass the blockId the same way, and Four sets it with copy(blockId = itemBean.blockId). A test should check that opening a card reports its blockId.